The video resolution list sets its label color through an unclearly named helper (c.h.e.a.c) that is hard to read and maintain. It should use the standard AndroidX call, and the labels must still switch between selected and unselected colors as before.

In VideoResolutionAdapter's bind logic, an unsupported resolution gets Color.LTGRAY. Otherwise the label's color comes from c.h.e.a.c(context, R.color.selector_home_text_color), and setSelected is driven by item.equals(selected). The name of that helper says nothing about what it returns. Because the resource is a selector, the label needs the full ColorStateList, not a single resolved int. Only then does setSelected switch the visible color. ContextCompat.getColorStateList is the readable AndroidX equivalent, and it handles older API levels. Another class is getting the same treatment for permission checks, moving to ContextCompat.checkSelfPermission.

I won't resolve the selector with getColor and pass an int. Doing so would freeze the label in one state. The only other edit is the ContextCompat import. Tests should check three cases. A supported item equal to selected shows the selected color. A supported item that is not selected shows the default color. An unsupported item stays light gray.